Several presenter contract interfaces use parameter names that do not match what the implementations take or what the backend expects. Examples are thematicId where a course id is passed and nodeId where a video id is passed. This misleads anyone calling or implementing them. The declared parameter names should describe the actual arguments.

In CourseDetailContract.Presenter, the parameter names look left over from older usage. courseDetails takes a thematicId, but the presenter passes it to getcourseDetail as a course id. getAuth takes a nodeId for what is probably a video id. uploadRecord names countRecord, status, studyTime and progress, while the positions appear to carry course_node_id, course_id, watch_time and finished. add, publishComment, upCountRecord and clear_viewing have the same kind of mismatch. I am renaming only the parameters: course_id, courseId, videoId, user_id, study_time and so on. Types and order stay as they are, so no caller or implementation breaks.

I am not reordering arguments or adding wrapper types. That would force changes at every call site with no benefit. The presenter's courseDetails gets matching names as well. I am doing the same cleanup in the sibling contracts: WriteComment, PlanList, Search, FeedBack and the others. Nothing changes at runtime, so compiling is the only check needed.